In the app manager screen, an app that is uninstalled disappears from the visible list but stays in the cached user and system app lists. Switching between those views can bring it back. App sizes, which are computed in the background, also do not appear until something else refreshes the list. Uninstalled apps should stay gone, and sizes should show up once they are known.

When the package-removed broadcast arrives, the activity strips the prefix from the package name and calls adapter.removeAppByPackage. That only takes the entry out of the adapter's own apps list. The userApps and systemApps lists the activity keeps are left untouched. Those lists are probably what gets loaded back into the adapter when the view switches, so the removed app returns. The method returns nothing, so the activity cannot tell which AppInfo went away. I'll make it return the removed AppInfo, or null if none matched or the name is empty. Then I remove that object from both lists. List.remove(null) is harmless when nothing matched. Removing by object identity avoids a second lookup by package name.

The size callback calls appInfo.setSize, but nothing tells the adapter that its data changed. The callback probably runs off the main thread. So I'll post notifyDataSetChanged through runOnUiThread after the size is set. A test should uninstall an app, switch between the user and system views, and check that it stays gone. It should also check that sizes fill in without any user interaction.